The widget's image lookup still reads the old primary, alternate, preview and thumbnail image fields on Story. Stories now carry their images in size-named fields, so widgets can miss images. The lookup should use the new fields, preferring the largest available image.

Today findItemImage loops while primaryImage is null. In each pass it returns alternateImage, previewImage or thumbnail if one is set. If none is set and the story is an album with albumItems, it moves down to the first album item and checks again. When primaryImage is set it returns that. The Story image fields are now xlargeURL, largeURL, mediumURL and smallURL, so I am keeping the same shape and mapping primary to xlarge, alternate to large, preview to medium and thumbnail to small. That gives a strict largest-first preference, and the doc comment needs the same update. Rewriting the loop as a flat list walk would be tempting, but the album descent and the null fallthrough would stay the same anyway, so I am not restructuring it.

The edge cases stay the same. A story with no images that is not an album, or is an album with an empty item list, should still produce null. Nested albums are still followed down. Other callers of the old field names probably need updating too, and I still need to check them. A test should cover several cases. With all four sizes set, xlarge should win. With xlarge missing, large should win over medium and small. A nested album should resolve to its first item's image. An imageless non-album story should return null.